On Android 15, `android.graphics.Path` no longer has an int native handle that can be read through `ni()`. Every `Stroke` method that hands a path to the pen engine relies on that handle: `getPath`, `getPathData` and `setPathData`, the `getPathPoints` and `getPathVerbs` families and both `createPath` overloads. As a result, pen strokes can no longer be turned into drawable paths, and paths can no longer be read back as points and verbs. These `Stroke` methods need to work again on Android 15, keeping their current public signatures so existing callers are unaffected.

Today every path-related entry point in `Stroke` turns a `Path` into an int with `path.ni()` and passes only that number to a static native method. Examples are `stroke_getPath(mNativeStroke, dst.ni())` and `stroke_getPathPoints(path.ni())`. The native side then works on the path through that handle. On Android 15 the `Path` class offers no such int handle, so none of these calls has anything to pass.

I could keep the int parameters and dig the handle out some other way. Android 15 is not designed to expose the handle as an int, though, and tying `Stroke` to the internals of `Path` would break again on the next framework change. The cleaner choice is to pass the `Path` object itself and let the native layer resolve it however the platform allows. So each native declaration that takes a path changes its parameter from `int nativePath` / `int nPath` to `Path path`:

- `stroke_getPath`
- `stroke_getPathData` and `stroke_setPathData`
- both `stroke_getPathPoints` overloads and `stroke_getPathPointsCount`
- both `stroke_getPathVerbs` overloads and `stroke_getPathVerbsCount`
- both `stroke_setPath` overloads

The public Java methods keep their signatures and just forward the object. The stroke handle itself (`mNativeStroke`) and the path-data handle stay ints, because they are not `Path` handles.

Null handling shifts, and I want that to be explicit rather than accidental. Right now a null `dst` in `getPath`, or a null `path` in `getPathPoints`, `getPathVerbs` and their count and array variants, throws `NullPointerException` in Java when `ni()` is dereferenced, before any native call. With the object passed straight through, that implicit check disappears and null reaches the native method. I'll update the comments in `getPath` and above `getPathPoints` to say so. `getPathData` and `setPathData` keep their explicit null checks, so they still throw before reaching native code. `createPath` builds a fresh `Path` itself, so null cannot arise there. How the native side copes with a null `Path` still needs a look.

The native side has to follow. The JNI implementations and their registered signatures change from an int to a `Path` object argument. That probably means updating the method descriptors wherever the natives are registered, not just the function bodies. The documented contract of the array-taking overloads stays the same: the caller's array goes in and the returned array is the one to use.

For tests, these natives run as part of the device's runtime and are not available on the JVM. So test runs need a Robolectric shadow of `Stroke` whose `@Implementation` methods take `Path` arguments with matching signatures. One such shadow implements `stroke_getPath(int, Path)` by building the outline with the library's pen engine. I'd pin down these behaviours:

- A stroke built with `moveTo` and `lineTo` yields a non-empty path from `getPath`.
- `createPath(pts, verbs)` round-trips through `getPathPoints` and `getPathVerbs`, with matching counts from the `Count` methods.
- The offset/count overload of `createPath` respects its ranges.
- `getPathData` and `setPathData` still throw `NullPointerException` on a null path.

A higher-level check that the pen settings preview actually draws pixels in the chosen colour would confirm the whole chain end to end.